The demo-environment check in AddCardPresenter still casts the session cache to CacheEntry. The project now wraps cached values in a different holder type, so that cast no longer matches. The demo card prefill should keep working under the current holder type.

Right now AddCardPresenter decides whether to prefill the test card by casting appSession.cache to CacheEntry. It then reads its value as AppState and follows data.settings.brand down to the environment, which it compares to Environment.DEMO. The session's cache object is now probably a ValueHolder from the holders package and not an app.cache.CacheEntry. In that case the cast would fail at runtime, or the file would not compile once CacheEntry no longer fits. That would break the add-card screen in every environment, not only demo. I still need to confirm what type appSession.cache holds and that ValueHolder exposes a value field.

The smallest fix is to swap the import and the cast to ValueHolder and leave the rest of the chain alone. Rewriting how the brand config is reached would mean touching code outside this file. The prefill values stay as they are: "4111111111111111", the (1, 2030) pair kept in step with "01/30", and cvv "123". A test should check that the fields are prefilled when the environment is DEMO and left alone otherwise, using a session whose cache is a ValueHolder.